In the message thread presenter, the paging callback's parameter for loading older messages is named as a message id. The value is probably the earliest message's date, which is what the messages API pages by. The misleading name invites someone to pass an id, which would page wrongly. The name should say what the value is, and the presenter's small needless temporaries should be tidied at the same time.

`onEndOfCurrentMessagesReached` takes a long named `earliestMessageId` and passes it straight through as the second argument of `getMessages` for the current thread. The comment says it pages backwards from the earliest message already shown. I believe that cursor is a date and not an id. I still need to confirm this against the caller in the view and the API signature before settling on the name. If it is a date, the parameter name is wrong. I'll rename it to `earliestMessageDate` in the presenter. The interface declaration and the caller that supplies the value probably use the same old name, so I'll rename it there too so every layer agrees. Behaviour doesn't change. This is only a name change, and since the value stays a long, nothing breaks at compile time if a caller passes the wrong value.

While I'm in the file, I'll inline two single-use locals. One is the `ArrayList<RoarUser>` in `showRecipientsInView`, which now goes straight into `showRecipientsAtTop`. The other is the `ChatThread` in the new-thread `onNext`, which now goes straight into `callback.onSuccess`. Both keep the same calls in the same order. Related files get the same kind of cleanup: inlined `getPresenter()` calls, a clearer `onNext` parameter name, and a typed `List<RoarUser>` in place of casts. Existing tests should pass unchanged. One test is worth having: it checks that the date given to `onEndOfCurrentMessagesReached` reaches `getMessages` unchanged along with the current thread id.